The server's success code "00000" is written out by hand in every network callback across the app: the face-recognition presenter, the withdrawal screens, the order screens, the splash screen, marketing and others. Success checks should come from one shared definition, so the code cannot be mistyped in one place or drift out of step.

Today the face-recognition presenter treats a reply as a failure when `bean.getRetCode()` is not "00000" or `bean.getData()` is null. In that case it toasts `"" + bean.getRetInfo()`, which reads "null" when retInfo is null. The same literal shows up in the order detail, hunt-order, withdrawal, splash and marketing callbacks. Each one compares against its own copy, so a typo in any of them would quietly turn a success into a failure. I'm pointing every check at one constant, `NetworkResultCode.SUCCESS_NETWORK`, in the existing `mvp.interfaces` package. I'm not adding a helper on BaseData, because the beans differ: BaseData, BaseListDate and the face-recognition bean. A constant fits all of them without touching the models.

The comparison keeps the constant on the left of `equals`, so a null retCode still counts as failure. The null-data guard and the toast stay as they are. The constant must hold exactly "00000", and a test should check that value. It should also check that a reply with "00000" and non-null data goes down the success path here. Other files still need a look for leftover literals.